After the load-card initialisation succeeds, the flow moves to the card-balance step instead of asking the server for the load instruction. The initialisation result should go straight to fetching the load instruction, so the card executes what the server returns.

Right now LoadCardInitCallback parses a StatusResponse and checks getResponse().getStatus() against "00". On success it hands getPayload() to GetCardBalanceState. That state also owns the load-instruction request: LoadInstructionCallback and ObuRandomTask hang off it, and LoadCardingState is built from owner.cardNo rather than the instruction the server returns. Balance reading and instruction fetching are tangled together. I am splitting them: the balance is read earlier, after the card info is shown, and a dedicated instruction state follows initialisation and receives the response body.

The response accessors become getType() and getBody(), matching CheckServerHandCallback and PreLoadcardChannelHandler. The "00" check and the early return stay as they are. Any other status still logs "圈存初始化失败" and ends with the confirm dialog. I still need to confirm that the instruction state's constructor takes the body's type. A test should check two things: "00" leads to the instruction state carrying the body, and any other status does not advance the flow.